Comment lists mark their end with a flag on an extra list entry, but code sets that flag in inconsistent ways. The replace call also lets a null comment into the adapter's items. I want one clear way to set the end marker and no null items in the list.

When `pageIndex` equals `DEFAULT_INDEX`, the view appends an end-marker `FeedCommentList` by assigning `endView = true`. `CommentListRefresher` builds the same marker with `setEndView(true)`. The flag is probably becoming a Kotlin boolean property named `isEndView`, so both sites need to assign `isEndView = true`. Any other place that reads or writes the old name still needs a look. The marker logic itself stays as it is: it is appended after the comments, page 0 adds another one on every call, and a full `notifyDataSetChanged` follows.

`replaceComment` takes `FeedCommentList?` and stores a null directly into `commentListAdapter.items`. The adapter then has to handle nulls or crash. I'm making the parameter non-null, which moves the problem to compile time rather than adding a runtime null check that the signature would still invite. Callers that currently pass nullable values need to be found and fixed. The bounds check stays: a position from `DEFAULT_INDEX` up to but excluding `items.size` is replaced and followed by `notifyItemChanged`, and anything outside that range is ignored. A test should cover an in-range replacement, an out-of-range position leaving the items unchanged, and the page-0 marker having its flag set.